Callers of the Logger's static API expect a few names it lacks: `warning(message)`, `warning(key, value)`, `addInt`, `addLong` and `addString`. Code written against those names fails to compile today. These aliases should exist and behave exactly like the existing warn, putInt and putLong methods and string-key setting.

Logger's companion-style static surface already offers `warn(message)`, `warn(key, value)`, `putInt`, `putLong` and `error`. These forward to `setStringKey`, `setIntKey`, `setLongKey` and `recordException`. Some call sites probably use the spellings `warning`, `addInt`, `addLong` and `addString` instead. The fix is to add those as thin `@JvmStatic` forwards. I'd rather not rename anything, because existing callers of warn and put* must keep working. So `warning` delegates straight to `warn`, and the add* methods call the same setters the put* methods use. `addString` mirrors `warn(key, value)` by passing `value.toString()`. That means a null value becomes the literal string "null" rather than being dropped, and I keep that consistent with the existing behaviour.

There is a possible edge to check. Overload resolution for `warning(String)` against `warning(String, String?)` is unambiguous, so that pair is fine. A test should confirm that each alias produces the same stored key and value as its existing counterpart, including the null-to-"null" case for `addString`.